The watch-duration mapper for the progress cache no longer lines up with the episode list response, which is now generic over its item type and exposes its items under a different field. The mapper should again read the first episode's watch duration from that response, so cached progress keeps working.

Today WatchDurationMapper implements an Rx Function from the plain EpisodeListResponse to a nullable Long. It reads `episodes`, takes element 0, and follows `userStatistics` to `watchDuration`. The response type is being reworked elsewhere to take a type parameter and hold its list in `data`, so this mapper has to follow. I type it as EpisodeListResponse of Episode, using the Episode model from the livesdkapi episode package, and read `result.data` in place of `episodes`. I could widen the type parameter, but the mapper needs `userStatistics` on each item, so the concrete Episode type is the simplest correct choice.

The logic stays exactly as it is: a null list or missing statistics still gives null, and `get(0)` on an empty list still throws, as the existing comment says. Any callers that pass this mapper to `map` probably need to be typed with the same generic response, and that still needs a look. A test should check that the first episode's watch duration is returned and that a null `data` or null `userStatistics` gives null.